Input fields and buttons across the login, register, password-retrieval and help-center views pick their background and text color with bare integers such as 5, 6, 7, 8 and 9. Nobody can tell which style a number means, and a typo quietly picks the wrong drawable. The selection should read by meaning, in every view.

In EnterEfunAccountView, sign 7 picks the help-center input style. In portrait that is BaseEditText type 9; in landscape it is type 8. Any other sign gets 6 in portrait and 5 in landscape. BaseEditText's switch maps those same numbers to drawables: 9 and 8 to the help short and long backgrounds, 6 and 5 to the efun short and long ones. setTextColorSign uses 4 and 7 as well. Nothing ties the numbers together except memory. I'll use named constants under Constants.WidgetSign: HELP_CENTER, HELP_CENTER_SHORT/LONG, EFUN_LOGIN, EFUN_LOGIN_SHORT/LONG, and PHONE_LOGIN_SHORT/LONG for 3 and 2.

The values must stay exactly as they are, so no view changes how it looks. They must also be compile-time constants, because they serve as case labels in the switch. An enum would be tidier, but it would mean changing the int parameters of BaseEditText, setBackgroundType and setTextColorSign, along with every caller. Every file that passes a literal needs the same swap: the login, register, password-retrieval and login-message views, plus any others that use these signs. A test should check that each constant keeps its old number and that each view still resolves to the same drawable in both orientations.